The wishlist module's layouts only offer the module-screen entry point. There is no post-compiler-form composable that shows the wishlist screen's content (its bar with a working back action, then the saved products of a given view state) for restart through the shared dispatch callback. Callers that hold a wishlist theme and a view state have nothing to draw the wishlist with. It should render the same bar and product list the full wishlist screen uses.

Today the layouts object only has the module screen function. It opens a restart group, runs the body, and registers a ModuleScreenLambda as its restart scope. The wishlist screen itself now builds from the shared WishlistBar and SavedProducts pieces in the wishlist package, so the new entry point can reuse them rather than copy the row of back button and title. I'll add WishlistContent(theme, state, onBack, composer, changed). It follows the same startRestartGroup / invokeComposable / endRestartGroup pattern, with a full-size Column holding the bar and then SavedProducts filling the remaining height through weight(1f).

SavedProducts gets a null view model and a null product-open callback. From the name, I expect it pages items in from the passed state. Whether it tolerates a null view model still needs a look. Restart goes through ComposeDispatchLambda with kind 9, so the dispatcher must map kind 9 back to this function with theme, state and onBack in that order. The theme parameter is only passed along for now. A test should check that recomposition through kind 9 redraws the bar and list, and that tapping back invokes onBack exactly once.